In the fact encoder, the tasks that a goal spawns (FactTask, ClauseTask and SplitTask) each carry their own copy of the same bookkeeping. Each stores the age of the goal that made it and its own plan method that returns the task itself unchanged. FactTask and ClauseTask also each define the same priority method returning that age. This is a maintenance hazard: a fix to one copy can miss the others. The tasks should share this common behaviour. Priorities and planning must stay exactly as they are now.

At present FactTask, ClauseTask and SplitTask each implement Task on their own. Each has a private final int age set in its constructor, and each has a plan(SolverContext, z.H_2) that returns one(this). FactTask documents that with "Nothing replaces the task before it runs." FactTask and ClauseTask also share a priority() that returns age. SplitTask is the exception: its priority is age + 1, so that it comes after the facts and the matching of its age. So the duplicated part is the age field, the default priority and the trivial plan. Each task's real work stays its own.

I will pull these into a package-private abstract base class, AgedTask, that implements Task. It holds a package-visible final age, has a constructor taking it, returns age from priority(), and returns one(this) from plan. Its Javadoc will carry the "nothing replaces it before it runs" note. The three tasks extend it and call super(age). Each keeps its own formula or conjunction field. SplitTask keeps its override of priority() that returns this.age + 1. For that, age must be visible to the subclass and not private. Package-private is enough because the three tasks are nested in the same class. I keep the base non-public so that the public API does not grow. A default method on Task would be another option, but it cannot hold the age field. It would also change behaviour for other Task implementations, which I would still have to look at.

The rest of each task, its run logic, should not change. Tests should pin down that FactTask and ClauseTask report their age as priority, that SplitTask reports age + 1, and that plan yields the task itself. The existing end-to-end problem tests, such as the quantified, split and certificate outputs, should still pass unchanged.